The enum the request clients use for GET/POST is named HttpMethod2, an unclear, numbered name that only exists to avoid clashing with Facebook's HttpMethod. Readers can't tell what it is or why the "2" is there. It should have a descriptive, distinct name across all request clients.

Today the package-private enum in com.dornebex.net holds just GET and POST. Its doc comment says it is named apart from com.facebook.HttpMethod, but the "2" suffix tells a reader nothing. HasOffersClient keeps an httpMethod field of this type and sets it to GET in both the find and the tracking paths. UserRequest declares the same field, WebServiceClient sets it to POST, and PromoClient reaches into a HasOffersClient to set POST. I want to rename the type to RequestMethod. That name says what the enum is for and still doesn't collide with Facebook's class, so no import aliasing or fully qualified names are needed.

This is a pure rename. The constants and the values assigned stay the same: GET in HasOffersClient's two request paths, POST from PromoClient and WebServiceClient. Every reference has to move at the same time, or the package won't compile. That covers the field declarations in HasOffersClient and UserRequest, the assignments in all three clients, and the enum file itself. I still need to check the request tasks that switch on httpMethod, since they probably reference the type too. No behaviour test is needed beyond the build and the existing request tests still passing.